The upload widgets in the common module (VideoUploadLayout, VideoUploadLayout2, ImageUploadLayout, CooprateImageUploadView and others) do not use Android's normal resource references. They reach layouts, view ids, strings, drawables and styleables through a separate AppRes holder. That holder is not even consistent: some views use AppRes.string and AppRes.layout, others use AppRes.StringRes and AppRes.LayoutRes. This is confusing to read and easy to get out of step with the actual resources. These views should reference their resources the standard Android way, and their behaviour and appearance should stay exactly as they are now.

VideoUploadLayout gets every resource it touches through AppRes, imported from com.ixsavex.common:
- initView inflates AppRes.layout.view_video_upload and looks up five views by AppRes.id.
- The message handler sets AppRes.string.upload_failed for message 4136. For 4134 it builds the uploading label from AppRes.string.uploadding, then a newline, the percent and "%".
- The setter that takes a MediaFile swaps between the tianjiashipin and tihuanshipin strings and between icon_photo_add and icon_video_replace. It loads the thumbnail with bg_image_default as the fallback.

The sibling views use the same holder but with different nested names (StringRes, LayoutRes, IdRes, DrawableRes, StyleableRes). So "AppRes" is not one consistent API; it is at least two spellings over the same resources. Every lookup is indirect and depends on that holder staying in sync with the real resource files.

The plan is to import com.ixsavex.common.R and point each reference at the matching R.layout, R.id, R.string and R.drawable entry. I keep every resource name as it is, including the odd spelling uploadding, because the names in the resource files are what matter. I considered making AppRes consistent and keeping it, but that keeps a second layer that has to track the generated class, for no gain.

I am only changing which class the references go through, not which resources they point to, so each name must exist under com.ixsavex.common.R. That needs a check against the module's resource package. I also checked for anything that would break if resource ids were not compile-time constants, as can happen in library modules. The switch in the message handler is on msg.id values 4136, 4134, 4137 and so on. Those are event codes, not resource ids, so they are unaffected. The deprecated getResources().getDrawable calls stay as they are. The throttled click handling and the selectListener/callback logic do not change either.

The same change has to be made in the other upload views. In ImageUploadLayout, the limit toast and the add-button/hint strings move to R.string. In CooprateImageUploadView, the layout, ids, Glide placeholder and failure string move over. VideoUploadLayout2 includes its styleable lookup, R.styleable.ImageUploadLayout and its buttonMode attribute, along with the zhang/duang strings. Any other file still importing AppRes needs a look too. Once nothing references AppRes, whether to keep it is a separate decision.

A test should inflate VideoUploadLayout and check the following:
- With a null MediaFile, the image area is gone and the add button shows the "add video" text and icon.
- With a MediaFile set, the image area is visible and the "replace video" text and icon appear.
- Message 4136 makes the status text visible with the upload-failed string.
- Message 4134 shows the uploading label, a newline, then the percent followed by "%".

A similar inflation test for VideoUploadLayout2 with a buttonMode attribute would confirm the styleable still resolves.